The record map screen in ActRecMap carries leftover clutter that adds nothing. The camera toggle keeps a return value and builds a debug message that nobody reads, the map layout offset does a pointless arithmetic step, and the record loader copies the path into an extra local first. The screen should read cleanly and behave exactly as it does now.

In onSetMapCamera the code stores the boolean from setCameraToSpan or setCameraToDefault in a local and concatenates it into a msg string. Neither the local nor the string is logged or used, so both are dead. I keep only the two calls, chosen by bfly as now, after setting mapCenterBtn's selection. In the layout code, mapLayout's y origin is written as topH + 0f. That equals topH, so I pass topH directly. The frames for backBtn, infoText and mapContainer stay as they are.

In the record-loading block the path extra is copied into a final local s only so the anonymous Runnable can capture it. recrdPath is assigned once and never reassigned, so it is effectively final, and the Runnable can use it directly. That holds only if the project compiles at Java 8 source level or later, which I still need to check. I also need to make sure nothing later in the method assigns recrdPath again. Otherwise the capture fails to compile and the copy has to stay. The Record is still built on the background thread, and views are still touched only inside runOnUiThread. None of this changes behavior, so no new test is needed. A build and a quick look at the map screen should show the same camera toggling and layout as before.